In the cart, two display problems need fixing. Products limited to a maximum quantity of one can end up without their price/quantity area. The ZoodPay information toast can appear even when there is no message to show. Both should render correctly: the price area always visible for such items, and no empty toast.

In the cart adapter's binding, the branch for a cart product whose productMaxQty is 1 hides linearLayoutQuantity and shows llSingleItem. It never sets framelayoutPriceQuantity. Since views are recycled, a row that another branch hid probably keeps that hidden state, and the price area disappears for single-quantity items. I'll set framelayoutPriceQuantity to VISIBLE in that branch. Other branches that hide it still need a look so the visibility stays consistent.

For the ZoodPay info, getMessageForZoodPayInformation is called for installment types 0, 1, 2 and 7, and the toast is built only when the result is not null. Since I'm changing that check to isNotEmpty() with no safe call, the function probably returns a non-null String and gives an empty string when there is nothing to say. That makes the null check always true, so a blank WarningToast gets shown. I'll check for emptiness instead. A test should cover a max-qty-1 row that reuses a view where the price frame was hidden, and a ZoodPay case where the message is empty, where no toast should be set.